The model getters still cast the results of the cached-field helpers, such as `getCachedEnum`, to the field's own type, even though the type passed in already fixes what comes back. This clutters the generated-style code and draws redundant-cast warnings. The getters should drop these casts and keep their current behaviour.

In `GraphQLCrisis.getSavedState`, the value from `super.getCachedEnum(this.savedState, -1161602516, GraphQLSavedState.class, 6, GraphQLSavedState.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` is cast to `GraphQLSavedState` before it is stored. Because the helper takes the `Class` token and a default of the same type, it is probably generic and returns that type already, so the cast adds nothing. I still need to confirm the helper signature. If it actually returns `Object`, dropping the cast will not compile.

I only remove the cast. The field id, the offset 6, the default and the comment about `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` stay the same. The same cleanup applies to the sibling models: their enum and model getters, the copy calls like `ModelHelper.ensureCopy`, and a self-cast of `this` in `accept`. Casts on visitor results stay, because `visit` returns the wider `GraphQLVisitableModel`. Behaviour should not change. Compiling is the main check, and existing getter tests should still show that an unset field gives `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.